The observer that forwards LiveData values to a wrapped function on the pao landing screen is written against short, unclear type names such as `o_2`, `Ih.k_2`, `Hh.l_2` and `Ih.q_2`. Nobody can tell what they are without digging. It should use the standard AndroidX lifecycle and Kotlin library types, like the rest of this package, so the code is readable and builds against those libraries.

Today `FunctionObserver` implements `o_2` and `Ih.k_2` and stores an `Hh.l_2`. It checks the constructor argument with `Ih.q_2.h(function1, "function")` and returns a `uh.c_2<?>` from `getFunctionDelegate`. Its `equals` requires both interfaces and then compares delegates through `Ih.q_2.c`. From how they are used, I read these as the LiveData observer interface, the Kotlin function-adapter interface, a one-argument function type, the parameter null check, an equality helper and the base function type. So I map them to `Observer`, `kotlin.jvm.internal.FunctionAdapter`, `Function1`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Function<?>`. I fully qualify `FunctionAdapter` and `Intrinsics` instead of importing them. That keeps it obvious which library each call belongs to.

Behaviour must not change. The null check keeps the "function" name. `equals` still rejects anything that is not both an observer and a function adapter, and it still compares only the delegates. The unchanged `hashCode` and `onChanged` bodies still need a look, to confirm nothing in them refers to the old names. This class is not an isolated case. The fragment, `MabActionsModel` and `PaoLandingBindingFactory` in the same package get the same renaming, and they have to move together or the package won't compile. A test should check three things: two observers wrapping the same function are equal, observers wrapping different functions are not, and passing null throws with the "function" parameter name.